The login screen calls single-letter methods on the Facebook LoginManager and the Google GoogleSignInOptions.Builder that the SDKs don't expose publicly. So Facebook and Google sign-in won't compile or work against the real libraries. Both flows should request the intended public_profile permission and server ID token.

In LoginActivity, startFacebookSignIn calls loginManager.q(this, singletonList("public_profile")). onCreate builds Google options with gsoBuilder.c(getString(R.string.server_client_id)). Neither name is part of the public SDK surface, so the code either doesn't build or calls something whose meaning is unclear. The arguments are what show the intent. A single "public_profile" permission matches logInWithReadPermissions. A server client ID passed to the Google builder is what requestIdToken takes, so that the backend can verify the ID token. I'll keep the arguments exactly as they are and only switch to the documented method names. I won't restructure the flows.

SettingFragment has the same problem in its sign-out path: the builder's c(...) and signInClient.t().b(...). Those become requestIdToken, signOut and addOnCompleteListener there. It also has a bare @BindView and openTask, which need attention too. Other callers probably use the same odd names and still need a look. A test should check that Facebook login is started with only public_profile, and that the Google options request an ID token using server_client_id.